In the search trending list, rows whose rank is outside 1 to 12 sometimes show a rank badge from another row after scrolling, because a reused row keeps its old image. Building the view without an item list should also not fail. Every row should show the correct badge or none, whatever the data or scroll history.

When TrendingAdapter binds a topic row, the switch on item.rank sets a badge drawable only for ranks 1 to 12, and the default branch does nothing. RecyclerView reuses holders, so a holder that last showed, say, rank 3 keeps that badge when rebound to a higher rank. Clearing the rank ImageView in the default branch fixes this without hiding the view or changing the layout. The nearby comment should say that other ranks clear the image. The constructor also passes items to adapter.setData without a check, but the comment says only the list constructor supplies items, so other paths probably pass null. Guarding the call covers that; I still need to check whether setData copes with null itself.

The adapter also turns on stable ids. I have to check whether it overrides getItemId; if it probably does not, claiming stable ids gives RecyclerView bad identity hints, so turning them off is the plain choice over writing id logic. Tests should bind a rank-3 item, rebind the same holder to a rank above 12 and expect no drawable, and build the view with null items without a crash.